The schedule staleness check in AdScheduleWrapper hard-codes the 30-minute refresh window as an inline arithmetic literal. The interval should live in the shared constants so it is defined and tuned in one place rather than buried in a conditional. While we're in here, the constructor's byte-array parameter is misleadingly named as a string and should read as bytes. Behaviour must stay the same.

Today the staleness check returns true only when getLastUpdateTime() is above zero and the time since then is strictly greater than 30 * 60 * 1000 milliseconds. A zero timestamp never counts as stale, and that guard stays. The only thing I'm changing in that method is where the threshold comes from. I'll reference a named interval in the project's Constants class, imported from com.xiaomi.miui.ad.common. The comment above the check states the 30-minute figure, so the constant has to hold exactly 1,800,000 ms. I still need to add or confirm the constant there, and I should keep it a long-compatible value so the subtraction on long timestamps behaves as before. If it turns out other places compare against the same window, they could use it too, but I'll check rather than assume.

The constructor parameter scheduleStr is a byte[], so I'm renaming it to scheduleBytes. Nothing else changes: null or empty input still throws XiaomiAdException("Byte Str Is Null"), and bad bytes still throw InvalidProtocolBufferException from parseFrom. This is part of a wider naming tidy-up in the DAO classes, with no behaviour change. A test should pin the boundary: a last update exactly at the interval is not stale, one millisecond beyond it is stale, and zero is never stale.